The shared game state flag that marks the level-end/pause scroll panel is spelled `isScroulLevel`. Rename it to the correctly spelled `isScrollLevel` so the code reads cleanly and is easy to search. The BomberWall tests and every other test that checks the flag must use the new name.

Right now the BomberWall tests read `ArbGlobalGame.isScroulLevel` in two places. `waitPlay` waits for the game page with the flag false and `isEndSetLevel` set. The lost-game check waits for the flag to be true, with `rectLevelNext` present, zero width and touch enabled. The misspelled name is a plain typo, and it has spread into many tests across the games. I'd rather rename the field everywhere than add a correctly spelled alias. An alias would leave two names for one piece of state, and callers could mix them.

Java resolves field names at compile time, so every reference has to move together. That covers the BubbleBird, CheeseMan, Million, CardGames, Uno and TicTacToe tests, plus the field declaration and the game code that sets it, which I still need to find across the project. The conditions themselves keep their logic. The existing tests should pass unchanged in behaviour, and that is the check: a full compile catches any missed reference.